FoodActivity is hard to follow. It keeps four pending Flutter method-channel replies for location search, promo, payment method selection and order creation, but their field names say nothing about which request each one serves. The same vagueness shows up in a loading helper, a dialog flag, an event parameter and a local that holds a payment method but is named like a booking. The date picker also has a listener that does nothing. Please give all of these descriptive names and drop the dead code, with no change in behaviour, so future fixes to reply handling are less error-prone.

FoodActivity holds four `MethodChannel.Result?` fields: `result3`, `result`, `mResult` and `result2`. Their doc comments say they hold the pending replies for a location search, a promo request, a payment method selection and an order creation. The names carry none of that. Code like `handleActionResult(it, result2)` in `onWalletEvent`, or `val result = mResult` in the 105 branch of `onActivityResult`, can only be checked against the doc comments. The plain `result` field is worst: several methods take a parameter also called `result`, so `changePromoCode` and the promotions observer have to write `this.result = result`. I'll rename the fields to `locationResult`, `promoResult`, `paymentMethodResult` and `orderResult` so each use site explains itself, and the `this.` qualifier stops carrying the meaning.

I'm renaming rather than merging them into one map or sealed type keyed by request. Each reply has its own lifecycle. `locationResult` is cleared before replying in the 1236 branch. `promoResult` is nulled in `sendPromoResult` before use, so it never answers twice. `paymentMethodResult` is dropped in `selectPaymentMethod`. `orderResult` is nulled in `handleBookCreated`. Folding them together would change that ordering for no gain. Only the names change, and each clear-before-reply step stays where it is, so the comments about exactly-once answers still hold. I'll update the 1236 comment, which names the field directly.

A few other names mislead the reader as well. `attributesHideLoading` is an extension function defined in another file that just calls `viewModel.hideProgress()`. I'll rename it to `hideProgress` there and update the calls in `handlePromoResult` and the payment sheet's cancel button. One thing still needs a look: does FoodActivity or `AppActivity2` already declare a member `hideProgress()` with no arguments? If so, the member would win over the extension and these calls might silently do something else. In the time-picker dialog, `callBack` really means "a button already replied", so I'll call it `replied` and fix the dismiss-listener comment to match. `onPromoCleared` names its event parameter `model`, unlike the other subscribers, so it becomes `event`. In `changePromoCode` the local `book` holds `currentPaymentMethod()`. I'll name it `paymentMethod` and pass `mSelectedPromo` straight into `PromoIntent` instead of through a temporary copy.

The `datePicker.init` listener calls `Calendar.getInstance().set(...)` on a new instance that is thrown away at once, so it has no effect. The confirm button probably reads the date straight from the pickers when it builds `calendar`. I should confirm that before passing `null` as the listener, and the overload that takes a nullable listener allows it.

Outside this file, the test assigns `food.result` directly, so it has to use `promoResult`. Anything else that touches these public fields or `attributesHideLoading` needs a search and an update. The four fields are public `var`s, so other classes in the bridge may reference them. While I'm near the bridge helpers I'll remove the imports nobody uses any more (`View` and `Stripe` there, and `Serializable` in the fleet settings file). I'll check each is truly unreferenced first.

Since nothing should behave differently, the existing promo validation test is the main guard. After the rename it should still see exactly one answer with the expected status. I'd also like coverage for three things. A dismissed time dialog should answer "error/ignore" only when no button replied. A location reply should be delivered once and then cleared. A payment selection should drop any pending reply, so a later 105 result reopens the sheet instead of answering an old caller.